The action that loads a plan into the trip screen still treats its destination argument as a PlanMapper, while the plan loader now works with a Destination. The types no longer line up, so the action should take and pass on a Destination and load the plan again.

Today the second ActionRunner6 constructor takes its fourth argument as a PlanMapper. When the action runs, it casts fourthState back to PlanMapper alongside the two rb2 states, the TripViewModel and the CatalogRepository. idState is set to plan.id before the launch and doubles as a busy flag, so further calls do nothing while it is non-null. The loader it most likely feeds, loadPlanOnce, now takes its plan parameter as a Destination instead of a PlanKey. So the old type is stale, and if a Destination arrives, the PlanMapper cast would fail at runtime.

I could keep PlanMapper and convert it to a Destination at the call, but the value only passes straight through to the loader. Retyping both the constructor parameter and the cast to Destination is the smaller fix. I will leave the local name mapper as it is. Every site that builds this runner probably needs a look to make sure it now hands over a Destination, and so does the declared type of the fourthState field. A test should run the action with a Destination and check that the plan loads without a cast error. It should also check that a second call made while idState is still set does nothing.